The paint save callback no longer matches the activity and base-class API it calls. The methods it uses to dismiss the save dialog and to read the network cache name have been renamed elsewhere. Bring it back in line so the project compiles and saving behaves as before.

In PaintSaveCallback, dismissDialog calls activity.hideSaveDialog(). The net-cache cleanup path reads the source name through activity.getNetworkUrl(). Across the project the loading helpers are moving to dismissLoading and showLoadingWithTip, and PaintActivity now builds a PaintSaveCallback in savePainting. This class has to use the same names or it won't build. So dismissDialog should call dismissLoading(), matching SamePaintListActivity, PaintSubmitPanel and the adapter. The cleanup should read getNetCacheName(). That accessor probably returns the same stored value the old URL getter did, but I still need to confirm that in PaintActivity.

I'm only renaming the two calls. The surrounding guards stay as they are: the isActivityAlive check, the Throwable catch, the null-or-blank check, the trim, and the rule that only names starting with net_cache_ are deleted. A test should check that a successful save dismisses the loading indicator. It should also check that a cache name with net_cache_ and surrounding whitespace still gets deleted, and that a null or empty name is skipped.